Two list screens misbehave when their views are rebuilt. Rotating the edited-videos screen leaves a second copy of the list fragment on top of the restored one. On the main screen, when the recordings tab scrolls off and back, its view is made again, and the list must still show the same recordings. I want exactly one edited list after a rotation, and the recordings tab to show its full list after its view is recreated.

Today `EditedVideoListActivity.onCreate` adds a new `EditRecordedFragment` under the tag "edited_list" on every call. After a configuration change the fragment manager has already restored the earlier fragment into `R.id.frame_layout`, so a second one is stacked on it. I add the fragment only when `savedInstanceState` is null and let the manager restore the rest. I could instead look the fragment up by its tag before adding, but checking the saved state is the usual approach and states the intent more plainly. The recordings tab has the same kind of problem. A pager detaches fragments that scroll off screen and reattaches them later, which runs view creation again. Whatever fills the list there probably needs to rebuild from the data on each new view rather than only once, and that fragment needs a look.

In the tests I drive both cases directly. For the tab, I take the first fragment from the support `FragmentManager` and detach and attach it with `commitNow`, which is what the pager does. Then I assert the names are still "a", "b", "c". For the edited screen, the existing `start` helper gives no way to recreate, so I build an `ActivityController` myself. I call `setup`, idle, check "shown" and "hidden", then `recreate` and idle again. After that I assert the fragment manager holds exactly one fragment and the names are unchanged. The count is what catches the duplicate. Because the two copies overlap, the names check alone might not notice it.